The chart-filling method in CompanyInvestmentActivity is called `homedata`, which says nothing about what it does and reads like a stale leftover. The branch callback calls it right after the table update. It should get a name that says it redraws the chart for the chosen branch, in line with the other report screens.

Right now, once the CompanyInvestmentResult JSON is parsed into a CompanyInvestment, the callback calls updateInvestTableView and then `homedata(info)`. That private method builds the bar entries from the investment amounts and VacantCount, each loop running once, and loads them into the chart. The name tells a reader nothing. The same `homedata` pattern is being renamed to `updateChart` in OutstandingDetailsActivity, CompanyInformationActivity, CollectionDetails and BidpaybleActivity, so I'm using that name here to match.

It's a pure rename of a private method: the declaration plus its one call site in the branch callback. Behaviour stays the same, including the order of the table update and chart update. In the other activities, comments that mention homedata need the new name too. It's worth checking this file's Javadoc and comments for any leftover mentions. No new test is needed; it only has to compile, and the chart should render as before for a selected branch.